The promotion query code no longer builds. It quotes values spliced into its SQL (the customer hierarchy code and the current date) through a string helper in `app.util`. That helper's home is being folded into the shared application utilities as part of a wider cleanup of helper and session classes. This file needs to follow the move so the project compiles again. Every promotion and minimum-order-quantity query must produce exactly the SQL it produces today, including when the hierarchy code or date is null. Promotion eligibility for a customer must not shift.

The promotion query methods build SQL by string concatenation. Wherever a text value goes into the statement, they call `StringUtils.sqlQuoteNullable`. That value is the customer's hierarchy code from `CustomerSession.getHierarchyCode()` inside a `SUBSTR(..., 1, length(...))` prefix match, or `currentDate` inside `strftime('%Y-%m-%d', ...)` for the end-date check. This happens in the MOQ union query (both branches) and in four promotion queries. In the customer-specific ones it happens twice, once for the date and once for the hierarchy code. Numeric values such as the customer id and category codes are concatenated raw. That part is out of scope.

The project is consolidating helpers. Other classes are moving from `DivisionSession` to `DbCreditControl`, from `RouteInfo` to `RouteControl`, and from `app.db` to `app.dataService`. In the same sweep, the nullable SQL quoting helper now belongs to `app.util.AppUtils`. This file still imports `app.util.StringUtils`, so it stops compiling once that class no longer carries the method.

The fix is mechanical. I swap the import for `AppUtils` and point every `sqlQuoteNullable` call at it. I considered keeping a thin forwarding method on `StringUtils`, which would let this file stay untouched. I decided against it: the rest of the sweep rewrites call sites directly, and a shim would leave two names for one behaviour. I also won't use this moment to switch these queries to the parameter-substitution path. Some code already goes through `getQueryWithParams`, so that route exists. But it would change how the statements are assembled, and the goal here is identical output. Nothing else in the queries changes: `FileLogger` and the `XnappPreSalesMain` import stay, and so do the join conditions, the `CustomerKey` filter and the `isSynced` branch.

The real risk is behavioural drift between the old and new helper. I still need to check that `AppUtils.sqlQuoteNullable` returns the same thing for a null argument as the old one did, probably the bare literal `NULL`. That case matters here. With a null hierarchy code, `SUBSTR(NULL, ...)` yields NULL, so the `LIKE` never matches, and the MOQ rows then depend only on the `CustomerID` match. In the promotion queries the `OR B.CustomerHierarchyCode IS NULL` alternative still admits unscoped promotions. If the new helper returned an empty quoted string instead, those semantics would quietly shift. The same goes for embedded single quotes in a hierarchy code or date: they must be doubled exactly as before, or the statement breaks.

Beyond this file, I need to search the project for any remaining `StringUtils.sqlQuoteNullable` references and the `StringUtils` import. If the old class is gone entirely, any leftover user fails to build. If it still exists for other methods, stale callers would compile and hide inconsistencies. The other swaps in the sweep are separate concerns. Each one only holds if the target class exposes the same getter with the same meaning, and that is worth confirming as I go.

For tests, I'd pin down the generated SQL strings rather than query results. I'd capture the text for the MOQ query and each promotion variant with a normal hierarchy code, a null hierarchy code, and a value containing an apostrophe, and assert they are byte-for-byte what they were before. I'd also add a direct unit test of `AppUtils.sqlQuoteNullable` covering null, empty, plain, and quote-containing input. That fixes its contract for every caller moving onto it.